The timeline test for Job 6 currently claims an update's detail screen takes a new comment. It types "Glad to hear it", sends it, and checks the server's message list. That part of the job should no longer be covered here. What the test should cover is that an update opens showing its existing comments and accepts a like. The test name and class description should say the same thing.

Right now anUpdateOpensWithItsCommentsAndTakesMyComment logs in as ann and keeps the network id that Session.logIn returns. It opens the update and waits for the existing "Thanks for letting us know" comment. Then it types into commentContentEditText, taps commentSendImageButton, waits for the input to empty and the new text to appear, and asserts through Api.get on the messages endpoint for the UPDATE parent. I'm narrowing the test to the comment-display check. I'll rename it anUpdateOpensWithItsComments and update the class Javadoc so it no longer promises a new comment. Because nothing downstream uses the network id any more, logIn becomes a bare call instead of an unused local.

With those lines gone, the TextView and assertTrue imports may be unused in this file. That depends on the other test below, probably the like test, so I still need to check before removing them. I also need to check whether UPDATE is still referenced, since the messages query was one of its uses. The remaining test should only pin down that opening the update shows its existing comment.